The UI tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass where a real user could never tap. I want every click in these screen tests (lottery history, look-back, video, gallery, voting, tools, materials and so on) to behave like a user's tap. A click on something a user can't reach should fail the test instead of quietly succeeding.

Right now the lottery history test opens the year picker, flips the sort, opens a record and taps the draw date, all through performClick() on views from findViewById or a RecyclerView child. performClick() only runs the OnClickListener. It doesn't care whether the view is shown, enabled or clickable, and a null view fails with a bare NullPointerException. So these tests tell us the listeners work, not that the screen can be used. A stray visibility bug, such as a title_right_text that never appears, would slip through.

I'll send every click through one helper on the shared test backend, TestBackend.tap, rather than adding checks at each call site. That way the rule for what counts as tappable lives in one place, probably shown, enabled and clickable with a clear failure message. I also want it to go through the normal click path, so ButterKnife's debouncing still sees it. MaterialTest already idles after each publish tap for that reason, and I'm keeping that idle. Dialog list rows stay on performItemClick, because those are item clicks on a ListView and not view clicks. RecyclerView children like records.getChildAt(1) are only tapped after an idleUntil confirms the list has rendered.

The same swap is needed in every test file that clicks: look-back, video, series list, gallery, gallery detail and vote record, material and tools. A test of the helper should show that it clicks a visible, enabled view and fails on a hidden or disabled one. The LotteryVideoTest wait_time view is a good real case, since it has to be shown before the tap and hidden after it.